Several calls in the ranking screen's gain labels end with a stray empty statement, a doubled semicolon after setText. The code behaves correctly, but the noise clutters the code and may trigger lint warnings. The wanted outcome is tidy statements with identical behaviour, as part of a wider cleanup.

In Classement, the code that fills the gain1 and gain2 labels picks a colour and text from the comparison of tmp.score1 and tmp.score2. In three branches, the setText call is followed by a second semicolon. The extra semicolon is an empty statement. It does nothing at runtime, so the output is already right, and the only issue is readability and lint noise. The fix is to drop the trailing empty statement in those three places. The colours, the "+ " and "- " prefixes, the Formatter.format arguments and the gainTmp computation all stay the same.

This belongs to a broader tidy-up. Other fragments get similar treatment: Achat uses a 0.5f literal instead of a cast, and DetailsTechnique loses a nested duplicate id check. I leave logic alone here. Because behaviour does not change, no new test is needed. A quick check that the screen still compiles and shows the same labels is enough.